The learner list stalls for several seconds before it shows anything when the age group list has not loaded. It also crashes if a learner's age group or class id is missing from the loaded lists. It should show its rows straight away and leave the age group and class blank when they are unknown.

Two recycled-row bugs need fixing too. An answer with no development area can keep its comment hidden when it lands in a row that hid a comment before. A fee typed into a reused fee row can change the fee of a learner who scrolled away.

Right now `LearnerListViewHolder`'s bind calls `Thread.sleep(3000)` on the main thread whenever `DataManager.Factory.getAgeGroupInfoList()` is empty. After that pause it reads the list once more. Then it looks up the label and the class name with `first { ... }`, which throws when no entry has the learner's id. So a learner list opened before the lookups arrive freezes the UI for three seconds per bound row. If the list is still empty after the pause, or a learner uses an id the lists lack, the screen crashes. I'm removing the sleep and switching both lookups to `firstOrNull { ... }?.label` and `?.name`, so those fields stay blank instead. I'm not making the holder wait or re-poll for the data. Blocking a bind can never be right, and showing the rows is more useful than stalling. Filling the fields in later once the lists load would probably mean a refresh from the fragment, and that is a separate concern.

`LearnerAssessmentAnswerViewHolder` sets the comment to GONE when `development_area_id != 0` but never sets it back. A recycled row that hid a comment keeps it hidden for a later area-less answer. The fix is an explicit else branch that sets VISIBLE, so every bind decides visibility from its own data.

`LearnerFeeListViewHolder` adds a fresh `TextWatcher` on every bind and never removes the old ones. Once a row is rebound to another learner, the watchers from earlier learners still fire when the user types. I'll keep the current watcher in a field and remove it with `removeTextChangedListener` before setting the text, then install the new one. Removing it before `editText.text = ...` matters too, because setting the text would otherwise trigger the previous learner's watcher with the new learner's fee. The body of the watcher itself I'm leaving as it is.

For tests, in the learners suite I'll empty `DataManager.ageGroupInfoList` and `classInfoList`, seed one search result, load `ViewLearnerStep2Fragment`, and check that the row reads "Ayanda Zulu|active||". For the answers, I'll pass forty area answers plus one area-less answer to `ViewLastAssessmentStep2Fragment` and scroll to the end. The last row has to be a reused holder, and its `tv_comment` should show "Needs help" and be VISIBLE.

In the fees suite, I'll use a short screen (h300dp) and scroll in small steps so the top row gets rebound. Then I'll type 300 into it and assert that only the last learner's `enrolled_fees` changed and the others keep their values.